The onboarding use case still reads cached user data through the repository's `userData` property. The repository is moving to a call-based accessor, so this code needs to follow it. Everything else should stay as it is: the expiry check on cached onboarding data, the rule that unsent data never expires, and the refresh flow that rebuilds and returns the user data.

`loadCachedUserData` reads `userDataRepository.userData.data` to get `sentTimestamp`, falling back to -1 when the data was never sent. It takes storage hours from the remote config, defaulting to 0. It returns an empty `RxOptional` only when `lastUpdate` is not -1 and `hours >= storageHours`; otherwise it reads the repository again and maps with `toDto()`. `refreshUserData` clears the repository, saves `onboardingManager.userData`, then returns `userDataRepository.userData`. I'm switching all three reads to `getUserData()` so they match the repository's accessor. `SendOnboardingDataUseCase` moves the same way, from `.value` to `getUserData().data`, and its `isDataSent` check becomes `dataSent`.

I could reuse `cachedUserData` in the else branch instead of reading twice, but I'm keeping the logic unchanged to limit this to the accessor swap. Because the read is a call, `refreshUserData` reads the repository only after the save just before it; the old property read did so too. Other callers of the old property probably need the same update and still need a look.

Tests should pin down three things. Sent data older than the storage window yields an empty optional. Unsent data (-1) always yields the DTO. `refreshUserData` returns the freshly saved data after `clearAll`.